The settings page needs to show logout and account deletion, but only while the user has a session token stored. Today the settings navigator exposes only file access, the file index and the catalog, so the screen cannot tell whether anyone is signed in.

Right now SettingsNavigator is a bare holder class for fileAccess, fileIndex and repository. The new settings page hides or shows its account actions depending on a hasToken callback. Someone has to answer that question, and the navigator is already what the settings screen receives. AccountPrefs already knows whether a session is valid. So I give the navigator a function that delegates to AccountPrefs.isSessionValid() and leave the constructor alone. I also extend the header comment to say what the navigator now covers.

I keep it as a function rather than a value read once at construction. After a logout or a deletion the answer has to change, and the screen treats it as a lambda it can re-ask. The AppSettingsNavigator alias keeps working unchanged. Whoever builds AppSetContent probably needs to pass navigator::hasToken. A test should check that hasToken follows AccountPrefs both before and after the session is cleared.